The speech engine still talks to an older language-detection wrapper, an older result type and an older error-listener method. The reworked main screen and translation flow expect a different language-ID component, a different result type for recognised segments, and a different way to report errors, so the two sides no longer fit together. Some Java-side callers also need direct access to the VAD and the pause flag, and a static way to decode a single segment. I want the engine moved onto the interfaces the rest of the app now uses, with language picking and error handling working exactly as before.

Today the engine keeps its language identifier as a `langid.LanguageDetector`. It asks it for a per-language confidence with `detectExpectedLanguage`, for a best guess with `detectLanguage`, and shuts it down by reaching into its `identifier` field and calling `close()`. Language codes from SenseVoice, Whisper and ML Kit are turned into `Lang` values with `Lang.parseLang`. Recognised segments go out through `TranslationResult`, and failures go to `errorListener?.onError`. The new activity and screens work with a different result type and error-reporting method and a shared language-ID component, so the engine has to speak those instead.

I will change the field types and call sites directly rather than wrap the old detector in an adapter. The detector is used in only a handful of places: the conversation-mode scoring, the SenseVoice/Whisper disagreement check, the single-source override, and release. A second layer would only hide which component actually decides the language. The same goes for code parsing: I will send every `parseLang` call through the new parser so all three sources map codes the same way. The callback types of `recognitionLoop` and `startRecording` switch to the new result type, and each `onError` call becomes the listener's new logging method. The user-facing messages stay word for word, including the Whisper-load warning, which is still reported without being thrown, so initialisation succeeds with `whisperRecognizer` null.

The decision logic itself must not move. In conversation mode, each side's script score is still combined with ten times its ML confidence, and a missing identifier still yields `0f`. In auto mode, Whisper overrides SenseVoice only when it names a different language and its confidence beats SenseVoice's by the existing margin. The ML Kit override is still skipped for texts shorter than 4 characters, ignores blank and "und" results and results equal to SenseVoice's own code, and fires only above 0.85. These are only method renames on the identifier. Its `confidenceFor` and `identify` must return the same kind of values the old calls did, or these thresholds silently shift. That needs a look in the language-ID class itself.

Release now calls the identifier's own `release()` instead of touching its internals, still inside a try that swallows failures, and the field is still nulled afterwards. That also stops the engine from depending on how the detector holds its ML Kit client.

For Java callers I will mark `vad` and `paused` with `@JvmField` so they are read as plain fields. `paused` keeps `@Volatile` because the capture thread reads it. I will also expose `decodeOnce` in the companion as a static method named `recognize` through `@JvmStatic` and `@JvmName`. Kotlin call sites keep using `decodeOnce`. I should check that nothing on the Java side still expects a getter for those two properties or the old static name.

A test should feed a fake identifier with fixed confidences and pin down that the chosen language is unchanged across the disagreement, override and short-text cases, including the case with no identifier. It should check that the parser maps the codes the engine gets back to the same `Lang` values as before. It should also check that a missing recogniser or a failed microphone open reaches the listener with the same message, and that release clears both the VAD and the identifier even when their release throws.